The payment activity and several other screens use bare numbers such as 974 and 975 as the message codes that tie a background request to its handler case. These codes are hard to read and easy to mistype or reuse by accident. Each code should be referred to by a clear, shared name so request sites and handler cases visibly match.

In ZhiFuActivity, two methods build a getDateThreadNodialog against the paytype and jjspaytype URLs. Both pass 974 and 975 as the success and failure codes, and the handler's switch reacts to 974 to read the payment types. Nothing ties the literal in the constructor call to the literal in the case label. If one is edited and the other is not, the reply is quietly dropped. This matters more where a handler receives codes posted from another class. TicketActivity and ShopPingCartActivity, for example, handle 958 and 956, which come from their adapters. I'll use the central ResultCode class in com.et.familymatter.constants and refer to GETPAYTYPE_OK and GETPAYTYPE_FAIL there, rather than adding private constants per activity, because adapters and activities have to share the same values.

The numeric values have to stay exactly the same, so GETPAYTYPE_OK still needs to be 974 and GETPAYTYPE_FAIL 975. The case label also needs a compile-time constant, so the fields must be static final ints. The same swap applies in the other screens: 910, 920, 928, 956, 958, 918 and 600, plus their failure partners. No two constants may share a value, or cases will collide within a handler. A test should check that each named constant equals its old number. It should also check that the payment-type reply still reaches its handler case.